The static setters in the members-injector classes are named after the type of the dependency, not after the field they write. In DynamicActivity's injector, the setter for the userInfoProvider field is injectCurrentUserInfoProvider, the one for actionBuilderHelper is injectProductActionBuilderHelper, and the same pattern holds in the other activities and fragments. Anyone reading these classes, or calling a setter directly from a test, has to work out which field a setter touches. Each setter should be named after the field given in its InjectedFieldSignature, across all the affected injectors.

Right now each static setter in DynamicActivity_MembersInjector carries an InjectedFieldSignature that names the exact field it assigns. The method name is built from the parameter's type instead. So injectCurrentUserInfoProvider assigns instance.userInfoProvider, injectProductActionBuilderHelper assigns instance.actionBuilderHelper, injectProductPromotionCheckerApi assigns instance.promotionCheckerApi, and injectSchedulersFactory assigns instance.schedulers. Most setters already match their field, for example injectImageLoader and injectGson. These four are the ones where the field name is shorter than the type name, and that gap is where the confusion comes from.

The fix I want is a naming rule: the setter name is "inject" followed by the field name taken from the annotation string. The other choice would be to rename the fields to match their types, but the fields belong to the activity and are used throughout it, and the signature strings already record the field names as the thing that matters. Renaming the methods touches only the injector classes. The method bodies, parameter names and provider field names stay as they are. The parameter is still called currentUserInfoProvider, and the call still reads from currentUserInfoProviderSource. Only the method identifier changes.

Inside this class, injectMembers calls each setter by name, so the calls to injectSchedulers, injectActionBuilderHelper, injectUserInfoProvider and injectPromotionCheckerApi have to be updated along with the declarations. The order of the calls stays the same, so the injection sequence doesn't change. The same rename applies to the other injectors. In AddProductActivity, injectCanPromoteProductProvider becomes injectCanPromoteProvider and the draft and photo setters lose their Product prefix. In SettingsActivity, injectAppRouter becomes injectRouter, and injectYAccountManager and injectGeoCoderInteractor are renamed to match their fields. In ProductPageFragment, the p2p analytics, phone formatter and delete interactor setters are renamed. Because these are public static methods, any test or subclass injector that calls them directly by their old names will stop compiling. I still need to search the project for callers of the old names. BaseActivity_MembersInjector setters called from subclasses are worth checking too.

There is one naming edge case to watch. In AddProductActivity the provider is userServiceProvider while the field is userService, and the setter is already injectUserService, which matches its field. A comment above that provider field says the value lands in a field named userService. I am changing that comment to say userServiceProvider, even though the setter and the inline comment in injectMembers both still say userService. I need to check that this doesn't leave the class contradicting itself. Where the field name and the type name already match, nothing changes.

A test should pin down the invariant itself. For each static method annotated with InjectedFieldSignature, the method name should equal "inject" plus the last segment of the signature, with its first letter capitalized. It should also check that calling the setter assigns exactly that field on the instance. A reflection-based check over the injector classes would catch future drift. A direct test that calls injectMembers on a DynamicActivity, using stub providers, should confirm that schedulers, actionBuilderHelper, userInfoProvider and promotionCheckerApi each end up holding the object their provider returned.